The loop in MainActivityTest that clicks a row and checks the started MimiItemInfoActivity is wordier than it needs to be. It holds a one-use local Intent and converts the text before comparing. I want it tightened without weakening the check that row 1 shows "m2" or "m13".

For each index 0 and 1, the test calls rows(index) and clicks list.getChildAt(1). It pulls the next started activity's Intent into a local, builds MimiItemInfoActivity from it, and asserts that the content view's text, after toString(), equals "m2" for index 0 and "m13" otherwise. The Intent local is used exactly once, so I'll pass shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. That keeps the same call order: click, then read the started activity, then setup(). I'll also drop the toString() and compare the expected String against getText() directly.

That second step carries a risk. assertEquals then compares a String with a CharSequence through equals(). It only holds if getText() returns a plain String here, not a Spannable or another CharSequence. I need to confirm how MimiItemInfoActivity sets its text before relying on it. If getText() isn't a String, I keep the conversion. The test should still pin both expected values for the two rows. Once the local goes away, the Intent import is probably unused and should be removed if nothing else in the file needs it.